Every fund screen reaches one shared helper through a field called `toastUtil`. That helper does more than show toasts: the redemption-confirm screen and the bank-card validation screen also use it to build and show single-button dialogs. The name hides that, so readers can misjudge what a call will put on screen. Please give the helper a name that matches its real role, and update every screen, listener and runnable that uses it. No user-visible behaviour should change. The same messages must appear under the same conditions, with the same text.

Today the activities built on `FundBaseActivity` call `toastUtil.postToast(...)` for validation and server errors. In the name/password screen, for example, these cover the Chinese-only name check, the 8–20 character password length, the allowed-character check, six repeated characters, the empty repeat field, and the mismatch between the two passwords. `FundRedemptionConfirmActivity` and `FundBankCardValidateActivity` go through the same object to call `showDialog(showSingleButtonDialog(...))`, and `RequestParams.reportJsonError` takes it as an argument. So one object owns both toasts and dialogs, and the field name only admits the first. I'll rename the field to `dialogUtil` and update every reference.

I could add a second field that points at the same instance, or keep a deprecated alias. I'd rather not: two names for one object is the kind of confusion this rename is meant to remove. A straight rename lets the compiler find every leftover use. That includes classes outside the activities that reach in through the activity instance, such as `ToErrorRunnable`, `FromErrorRunnable` and `AppointSellConfirmListener`. Those need the renamed field to keep whatever visibility `toastUtil` has now. The declaration probably lives in the base activity. Whether the helper's class should be renamed too, and whether any parameter names such as the one in `reportJsonError` carry the old name, still needs a look.

Each call keeps its exact message string and its place in the control flow. In the password check, length is still tested first, then the character check on the second field, then the repeat run, then the empty repeat field, then the mismatch. In `FundMyWalletActivity` a missing `FirstError` still throws before any toast appears. Nothing should change at runtime. The build is the main guard, since any missed reference fails to compile. A test should confirm that the same messages still appear, for example that "aaaaaa12" still shows the repeated-character message. It should also check that the redemption hint dialog and the branch-saved dialog still appear with their "知道了" and "确定" buttons.